Two test classes each carry a private copy of the same helper for reading the stored polling cycle: query the polling-cycle provider URI and return its "time" column. These copies also never close the cursor if reading fails. The wanted outcome is one shared way for tests to read the polling cycle that always closes its cursor, with both test classes using it.

The setup activity test has a private read(Uri, String) that queries a content URI through the host app's resolver, moves to the first row, reads an int column and closes the cursor. The only URI it is ever called with is SnsAccountDB.PollingCycle.CONTENT_URI, and the column is "time". The content provider test has its own pollingCycle() that does the same thing through its resolver field. Neither closes the cursor if getInt or getColumnIndex throws. Since both tests already build an SnsHost and call helpers on it, such as syncState, the lookup belongs on SnsHost as pollingCycle(). There it can use try/finally so the cursor is always closed. I am not keeping a generic read(uri, column), because nothing in either test needs another URI or column.

In the activity test, the await loop polls until both the stored seconds and the calendar sync period match, then asserts the seconds. Both places switch to host.pollingCycle(). With the helper gone, the Cursor, Uri and SnsAccountDB imports are no longer used there, so I drop them. In the provider test, all three assertions move to the host method. Its Cursor import probably stays, because another test still walks a cursor. The tests' behaviour should not change: they should pin the same values (43200, 0, and the await target) and pass as before.